The Alipay and WeChat return tests each carry a private assertGameStarted helper, and the two copies check different things. The WeChat one only checks CLEAR_TOP. Both tests should verify the same game relaunch contract, so a regression in one entry point can't slip past.

AlipayBridgeTest has a private assertGameStarted that reads the next started activity from the shadow. It checks that the component is UnityPlayerActivity and that SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT are all set. WechatCallbackTest has its own copy. That copy checks only CLEAR_TOP, and it also compares the fjh_wechat_app_parameter extra. The copies have drifted, so the WeChat entries are held to a weaker flag contract. I'll move the stricter version into the shared Device test helper, which already uses shadowOf, and have it return the started Intent. WeChat-specific extras then stay in WechatCallbackTest as assertNull or assertEquals on the returned intent, and the Alipay check keeps only what it needs.

In this file I'll call Device.assertGameStarted from both the setup and the newIntent path, then drop the local helper. UnityPlayerActivity is then unused here, so I'll drop its import. Activity, Intent and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports.

If the WeChat entry activities don't set all three flags yet, the stricter shared check will fail their tests. That is the point of unifying the checks.